The in-app web page does not work correctly. The cookies set before loading are malformed: "X-source" and "openid" come out without an equals sign, so the portal never receives the values. The settings also still rely on the deprecated app-cache calls. Links that point at bundled asset pages (file URLs under android_asset) are silently ignored when opened from a notification.

Right now WebActivity builds cookieStr by hand and hands it to cookieManager.setCookie for the portal domain. The first string has "X-sourcediary" and the second concatenates "openid" straight onto KDApplication.appOpenid.value. Neither is a name=value pair, so the server sees a garbage cookie name and no value. I'm fixing both to "X-source=diary" and "openid=" plus the id. The WebView settings block still calls setAppCacheEnabled and setAppCachePath under @Suppress("DEPRECATION"). App cache is gone from recent WebView, so I'm dropping both calls and keeping databaseEnabled and domStorageEnabled for storage. The File import may then be unused and needs a check.

In the URL dispatch, only the user-info path and isWebUrl URLs get loaded. Anything else falls through and nothing happens. I'm adding a branch for URLs that start with "file:" and contain "/android_asset/". It normalizes them to "file:///android_asset/" plus whatever follows the marker, so variants like "file:/android_asset/..." still resolve.

The JsApi share call also needs its named arguments renamed to imgUrl and targetUrl, to match the share helper's parameters. A test should check that the cookie manager holds openid and X-source for the domain, and that an asset URL ends up loaded.